On a TV, opening a video's detail screen with the remote does not behave as it should. Focus should start on the Play button, pressing UP from Play should move straight onto one of the source sites, and a single BACK press should close the screen. Today focus probably goes to the source strip's scroll container instead of a usable control, which makes remote navigation awkward.

In VideoDetailActivity, the source row is a HorizontalScrollView, `video_detail_source_hsv`, held in `sourceScroll`, and the site buttons sit inside its single child. A HorizontalScrollView is focusable by default. In key mode, it can probably win focus on its own: it may take the initial focus, and it may be where a focus search upward from Play ends up. The container itself does nothing when focused, so the user sees no highlight and has to press extra keys. That likely also explains why one BACK does not seem to close the screen cleanly. I'd rather make the scroll view non-focusable right after the findViewById in the setup, next to the other lookups, than add nextFocusUp ids or a custom focus handler. With the container out of the way, the normal focus search already lands on the site buttons inside it, and scrolling to the focused child still works because the HorizontalScrollView handles child focus itself.

The test has to run out of touch mode, via the instrumentation's setInTouchMode(false), because in touch mode focus is not assigned the same way and the bug would not show. The test should pin three things. First, the decor view's focused view is `video_detail_btn_play`. Second, focusSearch(FOCUS_UP) from Play returns a view whose parent is the scroll view's first child, which means a site button and not the container. Third, dispatching a BACK down and up leaves the activity finishing. The guess row has the same structure, so it may need a similar look.